Tapping the logout button on a module's User tab does nothing today: the session stays cached and the user stays on the screen. Logging out should clear the stored user session and return the app to the login screen, with the module and main screens closed behind it.

Each module's UserFragments has a btn_logout, but nothing listens to its clicks, so the user_cache preferences keep the session and the user never gets back to the login screen. My plan is to clear user_cache, then start the app's launcher component through Intent.makeRestartActivityTask, and finish the host activity. The launcher finds no session and should route to LoginAty. A new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops every screen stacked behind the module in a single step. Starting LoginAty directly would not do that. I also disable the button first so a second tap can't fire a second restart.

The same listener belongs in every module's UserFragments. The shared test base in AppTestBase should get a helper, logOutOfModule, that each module test can call from its User tab. The helper should check four things: user_cache is empty, the module is finishing, the restart intent carries both task flags, and a SplashAty built from that intent forwards to LoginAty.